The color animation helper, ColorAnimationKt, still uses the project's own Color2 wrapper, which is imported from several different packages across the codebase. The project is moving to the standard androidx.compose.ui.graphics.Color type. This file should use that type too, so that colors passed to and from the animation match what the rest of the UI code now expects, and no callers are left stranded on the old wrapper.

Right now ColorAnimationKt reads the target's color space with Color2.getColorSpace(targetValue), once before the remembered-slot check and once inside it when it rebuilds the converter. It also boxes the raw long into new Color2(targetValue) before handing it to AnimateAsStateKt.animateValueAsState. The converter is remembered against the color space, keyed on composer$impl.changed(colorSpace). Sibling code such as ToastContent, ChatFeedInputBarComposeAction and the default-value providers is switching its Color2 imports and parameter types to androidx.compose.ui.graphics.Color. So the value this animation produces has to be the same type those consumers now use. Otherwise casts or type checks downstream probably fail.

I change only the import from graphics.Color2 to androidx.compose.ui.graphics.Color and update the three references to it. I keep everything else as it is: the ComposerEmpty.Empty check, the ColorToVector usage, and the bit-shuffling of the flags passed to animateValueAsState. I am not wrapping or aliasing the old type. A bridge would leave two color types in circulation, which is exactly what the migration is removing. One thing I still need to check is that Color exposes getColorSpace taking a long, the way Color2 did. Call sites elsewhere already call static-style Color.alpha(...), which suggests so. A test should confirm that the animated state yields Color instances in the target's color space, and that the converter is rebuilt only when that space changes.